The work set screen and the studio mediator compare message codes and network states against bare numbers. Handlers switch on 0 and 1, and the network hint checks against 4 and 0. Anyone reading this code has to guess what those numbers mean, and if a code is renumbered the two sides can silently stop matching. Every comparison should be written against the meaning it stands for, and behaviour should stay exactly the same.

Right now WorkSetActivity declares MSG_WORKS_LOADED and MSG_REFRESH as private, so its separate handler class can't see them and falls back on case 0 and case 1. StudioMediator has the same arrangement. Its worker and handler write 0 and read 0 and 1 even though MSG_LOAD_AVATAR and MSG_REFRESH_LIST exist, and even the mediator's own sendMessage uses a literal 0. In the activity's hint logic, netState is checked against 4 and 0. I read those as the wifi and no-connection values coming from NetstateReceiver.getNetState, but I still need to confirm that NetstateReceiver.WIFI is 4 and NONE is 0 before I swap them in. If it doesn't have those constants yet, they have to be added with exactly those values.

I'll drop private and make the message constants package-private. That keeps them inside the package the handlers share, which seems better than making them public or putting a new shared constants class in between. The values stay 0 and 1, so message routing is unchanged. A test should show that a works-loaded message still reaches the avatar branch and a refresh message still calls refreshVisibleAvatars. For each network state, it should also check that the hint shows exactly when it did before.